Several generated data-binding classes, including the disclaimer screen's binding, refer to the data-binding base class through short, unclear member names: a nested `c` type, a `w0.k.c` component type, methods such as `j()`, `h()`, `d()`, `e()` and `o()`, and a field `i`. None of these match the androidx data-binding library the app builds against. As a result these screens cannot compile against that library, and the code is very hard to follow. Every such binding should be expressed purely in terms of the library's real API, with the current binding behaviour kept as it is.

Today `DisclaimerBinding` builds its includes table with `new c(4)` and `sIncludes.a(...)`, and maps views with `ViewDataBinding.m(...)`. It links each include back to itself by writing `this` into the include's field `i`. Its rebind path is split across overrides named `j()`, `h()` and `d()`, which call `o()` and the includes' own `j()`, `h()` and `e()`. Its root view is read through a bare field `c`. The logic reads like a normal generated binding. `mDirtyFlags` starts at -1 and the invalidate method sets it to 0x2. The bind pass writes the disclaimer title into the `item_other` include only when bit 0x2 is set, and then drives both includes. The trouble is the names. None of them exist on `androidx.databinding.ViewDataBinding`, so these overrides override nothing and the calls resolve to nothing.

The fix is to rename each piece to its real library counterpart:

- the component type becomes `DataBindingComponent` and the includes table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`;
- view mapping uses `mapBindings`;
- the overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, with `requestRebind` as the scheduling call;
- the root view is reached through `getRoot()`.

`executeBindings` is protected in the library, so I declare it protected rather than public.

For linking includes and driving their bind passes, the code suggests two options. One is to keep assigning the parent reference directly. That is what `i = this` does here, and what `TermBinding` does with `mContainingBinding`. The other is to call each include's pending-bindings method directly, as `e()` does now. I want neither. The containing-binding field is internal to the library, so assigning it couples us to its layout. `setContainedBinding` is the sanctioned way to record the parent. Likewise, `executeBindingsOn` is the protected helper meant for running a child's bindings from inside the parent's pass. Using these two keeps every binding on the supported surface instead of poking at fields.

Ordering matters in the constructor. `invalidateAll()` must stay the last call, because it reaches into `cscShadow` and `mboundView3`, and those fields have to be assigned first. The includes are null-checked when they are linked, but `invalidateAll`, `hasPendingBindings` and `executeBindings` dereference them unconditionally. I am not changing that behaviour here. The dirty-flag handling also stays as it is: it copies and clears under the lock, then checks the 0x2 bit before writing the title. A few comments in the file still mention `j()` and `e()`. I will reword them so they don't point at names that no longer exist.

The same renaming has to land in every sibling binding so the project builds as a whole. `CallCenterBinding`, `AboutUsBinding` and `TermBinding` need it. The base classes such as `DisclaimerBindingBase` and the include bindings probably do too, since the constructors now pass a `DataBindingComponent` to `super`. `TitleBaseBinding.setTitle` and `ToolbarTitleBaseBinding` need a check to make sure their signatures line up.

A test should inflate the disclaimer layout and create the binding. After `executePendingBindings` it should check three things: the `item_other` include shows the `label_disclaimer` string, `hasPendingBindings()` returns false, and both includes report the disclaimer binding as their container. It should also check that calling `invalidateAll()` makes `hasPendingBindings()` true again, and that the next pass re-applies the title.